The home-screen tests only cover a server whose data is complete. Nothing checks what the home page does when one section's data makes the server fail, or when there are no ads. I want a test showing that the user still gets an error toast, the hot product list still fills, and the empty ad banner is hidden.

Right now the test helper `catalogue(copies)` in ShopSteps builds the stub server's data from shop.json and multiplies the products. It offers no way to change anything else in that data. To test failure paths on the home screen, I give it an overload that takes a `Consumer<JsonObject>` and applies it to the data just before the temp file is written. The existing `catalogue(copies)` then delegates with a no-op consumer, so current callers behave the same. This seems simpler than keeping extra fixture files, and each test can keep its tweak next to its assertions.

In HomeTest I make "activities" malformed, an entry with only a Title, which the stub server probably fails on. I also set "ads" to an empty array. The test then opens main and checks three things. The "服务器出错了，请稍后再试" toast appears. The home list still shows 7 products. The `viewADRL` banner under `nav_home` is GONE. So one bad section must not blank the whole page.